When a phone top-up order fails at confirm, the error handling overwrites the view model's operator name with the error message. After an error, anything that reads the operator name gets the error text instead. The failure should still be tracked with its message, and the operator name should be left alone.

In the error branch of ExecuteOrderCoroutine, I set statusLiveData to the response status. Then I write response.getResponseErrMessage() into viewModel.operatorName and pass that field as the MM_TOP_UP_ERROR_MESSAGE in the Mixpanel event. The comment shows the field is being used as scratch space for the event. The side effect is that operatorName is clobbered. If the user retries, or any screen shows the operator, it will show the error text.

The fix is to hold the message in a local value and send that in the event, without touching operatorName. I could add a dedicated error field on the view model, but nothing else needs the message after tracking, so a local is enough. The event payload stays the same, still the user id, order id and error message. A test should pin down two things for a failed order: operatorName keeps its earlier value, and the tracked event carries the response's error message.